The field names on the app are confusing. `mainMenu` holds the first-run setup/intro canvas, and the real main menu that users navigate is called `serviceMenu`. Tests call `Phone.atMainMenu()` and then press keys on `serviceMenu`. The names should match what users see: the navigable menu should be the main menu and the setup canvas should have its own name. This keeps tests and code readable.

Right now `app.mainMenu` is the canvas that shows the "Intro" and "Config" screens and records the softkey codes. `app.serviceMenu` is the list users move through with the up and down keys. Everything that returns the user to navigation passes `serviceMenu` to `display.setCurrent`: the settings save in ConfigCanvas, the end of setup in SetupCanvas, the key handling in the canvas that takes its layout from `source.mainMenu`, and the error path in the worker's `showError`. Layout code borrows fonts and key codes from `source.mainMenu`, and `Phone.game` reads key codes from it too. I'll rename the setup canvas to `setupScreen` and the service menu to `mainMenu`. The reverse mapping is the only workable one, because `Phone.atMainMenu` and the test comments already call the list the main menu.

This is a pure rename, so behaviour must not change. Every reference has to move, or the old `mainMenu` name would silently point at the wrong object. The references are in the canvases, the worker, the Phone helper and tests such as ServerJobsTest, MenuTest and this WaitScreenTest. Here the navigation presses, the wait after pound-cancel, the `assertSame` on the final screen and the wait after dismissing the error alert all need to point at the new `mainMenu`. The `showError` comment should also say "main menu". The existing tests should pass unchanged apart from the names.